On the GIF detail screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing ever stops it. Also, after a refresh brings new view and like counts, the screen shows them, but its stored view and like counts stay stale. The spinner should stop when offline, and the stored counts should match what is displayed.

Right now fetchDetails returns at once when CommonUtils.isNetworkAvailable() is false, and the only place that calls swipeRefresh.setRefreshing(false) is the onFetched callback of DetailsFetchTask. Offline, that callback never runs, so the indicator a pull started keeps spinning. The simplest fix is to stop the indicator in the offline branch before returning. It costs nothing when no refresh is in progress. The callback path stays as it is for the online case, and I'll update the comments so they no longer say the callback is the only exit.

The second problem is in the update methods. They write the new viewCount and likeCount to the content provider and to the text views, but never to the activity's own viewCount and likeCount fields. Anything that later reads those fields probably sees old values, so I'll assign each field next to its setText. A test should pull to refresh offline and assert that isRefreshing() is false. Online, it should check that the fields hold the fetched counts after onFetched.